ScrollSizeLayoutManager's overrides use names like B0 and y0, and they do not match the real RecyclerView LinearLayoutManager methods. Extra layout space sized from the host's anchor view is never applied, and smoothScrollToPosition does not scroll smoothly. The list should pre-lay-out items by the anchor's height or width, depending on the chosen orientation, and it should animate to a target position.

Right now the class overrides B0(ScrollState, int[]) and y0(RecyclerView, int). It builds a ContextSmoothScroller, sets targetPosition, and hands it to z0. The constructor calls super(orientation) alone. Against the real androidx LinearLayoutManager these hooks probably never get called. The extra-space override has to be calculateExtraLayoutSpace(RecyclerView.State, int[]). The scroll override has to be smoothScrollToPosition(RecyclerView, RecyclerView.State, int), and it should build a LinearSmoothScroller, call setTargetPosition and startSmoothScroll. I will point the superclass constructor at the (Context, orientation, reverseLayout) form and take the context from host.anchorView, with reverse set to false. The body that reads the anchor's dimension from orientation2 stays as it is. Only the Javadoc that mentions B0 needs rewording.

ScrollHost, which just holds anchorView, probably needs to exist alongside this. A Robolectric test should lay out a 100 px tall vertical list of 50 px items with an anchor that is 100 wide and 200 tall. The anchor height (orientation2 of 1) should give 6 children, and the width (0) should give 4. After smoothScrollToPosition(20), isSmoothScrolling should be true, and once the looper idles, position 20 should be laid out.